On the Marble settings page, ticking and then unticking the array console checkbox leaves the page believing the choice was changed. Leaving with Cancel can then change the console selection the page was opened with. Cancel should always leave that selection as it was.

In MarbleSettings, checkboxArrayConsole_actionPerformed sets checkboxArrayConsole_clicked to true on every click and records the box's state in checkboxArrayConsole_status. Once set, the flag never clears, so two clicks look the same as one. Whatever reads the flag on leaving the page probably takes it as "the user changed this" and acts on the recorded status, even when the box is back where it started. I could capture the selection when the page opens and compare against it. But the flag is already there, so the smallest fix is to flip it on each click. It then means "clicked an odd number of times", which is true exactly when the box differs from its starting state. I'll note that in the field's comment.

The test in StationPagesTest starts the wizard and sets dependWarning to OK, probably so no warning dialog gets in the way. It then opens page 5500 twice, clicking the checkbox once and then twice, and clicks the bottom-centre button each time. After each pass it asserts that getMarbleConsoleSelection() is still true. Covering both counts pins down the odd and the even case in a single test.